On the stamp settings screen, if the user taps a stamp checkbox before the current settings have loaded, the stamp string sent to the device holds "null" in the other positions. Taps made before the settings arrive should change nothing and send nothing, so the device never gets a corrupt stamp.

Right now the four fields value_date_time, value_speed, value_gps_cordinate and value_rove_logo each hold "1" or "0" and stay null until the settings response fills them. onClick goes straight into its switch on the view id and builds the stamp string from those fields. String concatenation turns a null into the text "null", so an early tap sends garbage for the positions that are not loaded yet. The field comment even records this as current behaviour.

I'll guard at the top of onClick: if any of the four fields is still null, I toggle the view back and return before the switch. The revert matters because a CompoundButton has already flipped by the time its click listener runs, and without it the checkbox would show a state that was never sent. The cast is probably fine because the click views look like checkboxes, but I should confirm that every view registered with this listener is a CompoundButton. I'll also rewrite the field comment to match. A test should tap a checkbox before the response arrives and check two things: nothing is sent, and the checked state is unchanged. It should then check that a tap after loading still works as before.